The study card screen has fallen out of step with the shared book view model. Mode, reveal state, the settings-expanded flag and the preview check are now read differently there, so this screen no longer builds against it. I want the card to read the same facts through the view model's current API and behave exactly as before. That means the same branches for meaning, listening and spelling, the same per-word keys, and the same answer input, comparison and preview button. The card must also still recompose when a word is revealed or the settings panel is toggled.

Right now the card asks the view model for its mode through getMode and for reveal state through isRevealed. It reads the settings toggle through isSettingsExpanded and decides whether to show the preview button from getPreview. Those reads drive most of what is visible on the card. They set the bottom padding choice between 13 and 22 and pick the hidden-word or word-title branch. They also key the recall and revealed cards as id:mode:recall and id:mode:revealed, gate the answer input and spelling comparison to spelling and listening, and decide whether the preview button appears.

The need comes from the view model being reshaped. Elsewhere, composables that used to take StudyViewModel or MainViewModel now take BookViewModel. Screen and round getters become currentScreen and currentRound, and the dialog reads activeDialog through its state holder's getValue. On BookViewModel the mode is exposed as getStudyMode. Reveal and settings-expanded are state holders named revealed and settingsExpanded, and the preview payload is reached through getOrderPayload. So this file has to follow the same shape. I could add compatibility getters back onto the view model, but that would keep two ways to read the same state. The other screens are already moving to the new names, so I'd rather read the state directly.

Reading revealed.getValue() and settingsExpanded.getValue() inline during composition matters. Compose tracks reads of the state, so revealing a word or toggling settings still triggers recomposition of this lambda. Caching the value outside composition would lose that. One edge I need to keep in mind is that these getValue calls feed a primitive boolean. If either state could ever hold null, this would fail at runtime, so I should confirm both start with a concrete false.

The conditions have to stay consistent with each other. z2 and the hidden-word check must use the same pair of reads, or the padding and the branch could disagree. Likewise the answer-input branch and the else-if reveal branch both read the same reveal state, so the empty group at the end is still reached only by other unrevealed modes. The key strings only stay stable if getStudyMode returns the same mode strings getMode did ("meaning", "listening", "spelling"). Otherwise remembered state under those keys would reset, and I should check that. The preview button must key off the order payload's nullness exactly as it did off the preview.

Two smaller things follow. The local holding IdentifierClient.horizontalCenter is declared as HorizontalAlignment. Its declared type needs to become Alignment to match what that field now is and what Layouts.rowPolicy accepts, and that still needs a look at the callee. I also need kotlin.Unit imported, probably for the remembered view-model actions that now return it. The other callers of BookViewModel and the remaining files still need checking for leftover uses of the old names.

A test should pin down the rendered branches and keys. In meaning mode or with a revealed card, the word title shows. Listening mode while hidden shows the pronunciation button, and other modes while hidden show the recall card keyed id:mode:recall. The answer input should appear only when unrevealed in spelling or listening. The spelling comparison should appear only for those modes with a non-blank answer. The settings toggle should reflect and flip the expanded state with recomposition. The preview button should appear exactly when the order payload is non-null.